A player's cards are fetched through an accessor called getRules(), and the setter is setRules(). Both actually give or set the player's hand (a Deal). The name misleads anyone reading code that counts points, suit lengths or legal plays. Callers should use accessors whose names say "hand".

In Counter, both the high-card point tally and the "length of" term reach a player's cards through player.getRules().getSuit(suit). The same call shows up across the codebase: BridgeTable's play, Dds, ConditionNode, ConventionPhrases, Resources, HoldingWindow, the main panel and the tests. What comes back is a Deal holding the player's suits. It has nothing to do with bidding rules, so code full of "rules" (RuleItem, ConditionNode, Counter) becomes hard to read. I'm renaming the BridgePlayer accessors to getHand and setHand and not adding a second alias. Keeping both names would leave the confusion in place.

This is a pure rename, so behaviour in Counter stays the same. Points are still max(rank − 8, 0) per card, and a suit length is still 0 when suitIndex gives a negative value. Every caller has to move together or the build breaks. That includes the panel's local variable now named deal, and the TableTest comment about "the rules count them", which probably needs a look. The existing tests on point counts, suit lengths and table dealing should pass unchanged.